Several screens (the suspension notice, the no-internet screen, the reset-password title and the account-banned card) draw their labels through an unclearly named helper, `a3_2.b`. A reader cannot tell from these call sites that they are ordinary Material 3 text. This makes the UI code hard to follow and hard to change safely. These labels should render through the standard Material 3 text composable, so the code says plainly what it does. Every string, colour, size, style, padding and line height must look exactly as it does today.

Each label in this file goes through `a3_2.b` today. The suspension paragraphs pass a `bodyMedium` style taken from `LocalTypography` and a line height of `a9.a_2.C(20)`. The "App Suspended" title passes the `error` colour from `LocalColorScheme`, its own font size and a font weight. The "No Internet Connection", "Please check your internet connection and try again." and "Reset Password" labels pass nothing but the string and defaults. The two "Account Banned" texts pass a `padding` modifier and a style built by `Q0.I_2`. Every call ends with the composer and three integers, for example 6, 0, 131070 or 48, 0, 65532. These are probably the changed and default masks that go with the positional arguments.

The name `a3_2.b` says nothing, even though the argument shape clearly matches the Material 3 `Text` composable: text first, then modifier, colour, font size, and so on, with the style just before the composer. The same helper appears across other screens too, in the match screen, the auth content and the screen lambdas. So the sensible goal is to call `androidx.compose.material3.Text` directly everywhere and drop the `S.a3_2` import.

I plan to swap only the callee and the import and leave every argument exactly where it is, trailing integers included. I could rewrite each call with named arguments and let the compiler work out the masks. That would read better, but it means reasoning about which defaults each integer encodes, and a slip there silently changes which colour, size or line height reaches the screen. A one-for-one swap keeps behaviour identical if `Text` has the same arity and order as `a3_2.b`. Before relying on that, I still need to confirm the positional order of both against the library version in use. The other `S.*` imports, such as `A0_2` and `V0_2`, stay as they are because they are outside this scope.

The calls that carry the most risk are those with non-default arguments. The suspended title passes colour, font size and weight with masks 199686 and 131026. The banned-card texts pass a modifier and a style with 48 and 65532. The paragraphs pass a line height with 6, 6 and 64510. If these land in the wrong slot, the result could still compile while padding or emphasis quietly disappears. The title string uses the warning sign followed by U+FE0F, and it has to stay byte-for-byte the same so the emoji form still shows. The `composer.z()` and `composer.N()` skip branches stay untouched, so recomposition skipping behaves as it does now.

The same change has to be made in the other files. In the Kotlin files the import becomes `androidx.compose.material3.Text`. The Java match-screen file cannot call the Kotlin top-level function by its short name, so it needs `TextKt.Text` and a `TextKt` import. After that, I should search the whole project for any remaining `a3_2` references. Only if none are left can the helper be dropped.

A test should pin down what users see. A Compose UI test should find each string on its screen: "No Internet Connection", "Reset Password", "Account Banned", "Your account has been banned from using this app." and both suspension paragraphs. Screenshot comparisons of the suspension and banned screens, taken before and after the swap, would catch any change in the title's error colour, the 8 and 16 bottom padding, or the line height of 20.